The friend list still builds its badge from a VIP-specific content class imported from app.vip. The other list adapters now share one medal badge. Friend rows should show that same shared medal badge, so badges look and behave the same in every list and the VIP-only class can go away.

FriendListAdapter fills its optional ComposeView with a composable lambda built from VipBadgeContent, which it imports from app.vip. It passes the Friend item and null, and the composable key is -706335898. ShareListAdapter and MoreAdapter each import their own VipBadgeContent from different packages, medal and vip. They are moving to a single app.medal.MedalBadgeLambda that is called the same way. If the friend list keeps its own class, it is the one place left on the VIP path, and the old class cannot be removed.

The fix is a swap: change the import, then build MedalBadgeLambda(item, null) in place of the VIP one. I keep the same key, the `true` flag and the null check on composeView, so a layout without the badge view still skips cleanly. Passing a Friend probably works because MedalBadgeLambda takes the same model types that VipBadgeContent took, but I still need to check that it accepts Friend. A test should confirm that friend rows render the medal badge and that a missing view causes no crash.